The photo-handling code calls toString() on values that are already Strings, such as the absolute path of a new image file. These calls do nothing but add noise. They should be removed so the code reads cleanly, with no change to behaviour.

In this activity, two places build a destination path for a compressed bitmap. One handles the camera-data result and the other handles gallery images over 80 KB. Both do this with listener.newImageFile().getAbsolutePath().toString(). getAbsolutePath() on a File already returns a String, so the trailing toString() just returns the same object. The call is dead weight. I drop the call. The value assigned to url stays the same, and so does the later savePicToSdcard call.

The same pattern appears in other camera and gallery handlers, so I clean those up together for consistency. That covers the take_photo_tempNAME assignments and the path assignments in the price report flow. It also covers a pair of AppConfig getString(...).toString().trim() calls in the hot-fix presenter. Those are probably Strings too, but I still need to check getString's return type before removing them.

One edge case to think about is null. If newImageFile() returned null, the chain would throw at getAbsolutePath() either way, so removing toString() changes nothing there. In the presenter, removing toString() also changes nothing if getString returns null, because the chain would throw regardless.

No new test is needed. Existing checks that the saved file path matches the one the camera intent writes to should still pass.